The comment above the orientation check in easyFloatWXModule wraps unevenly: one line runs long and the next ones are short. The related WebViewUtils file also has a stray blank line among its imports. Tidy both so the source reads cleanly, with no change in behaviour.

The comment explains the orientation rule well. Portrait is a sensor reading within 30 degrees of zero (0..30 or 330 and up), and landscape is 230..310 or 50..130. isheng flips only when the reading enters the opposite band, so readings between the bands keep the state. The wording is fine. The problem is the wrapping: the second line carries too many words and the following lines end short. I will rewrap the same text so the lines are more even. I will not reword it, because the bands and the hysteresis note match the conditions below it, starting with the isheng == 1 check against 0..30 or at least 330.

In WebViewUtils I will remove the extra blank line between the easyFloatWXModule import and the class declaration. Both edits touch only comments and whitespace, so no test is needed beyond confirming the code still compiles.